Several search and query methods in SearchFacade misreport failures. A non-numeric search value or pageNumber throws a raw NumberFormatException instead of coming back as an error on the SGWReturn. One generic catch silently swallows the exception. Some K-side calls put errors in the F slot. The merged prepaid/postpaid result gets the wrong F instance id. A status meant for the F2 call leaks into the F1F3 call, and a null status entry breaks the Hashtable. Callers depend on the SGWReturn to tell them what failed and where, so all of these should report correctly.

The search method turns the value into an Integer for criteria 1, 5 and 10, and its only handler catches SigException. A non-numeric value therefore throws NumberFormatException straight out to the caller. The two paged methods that run Integer.parseInt on pageNumber have the same gap, because they only catch SGWException. The comments next to these spots already state the behaviour outright. I don't want to validate the input up front with a regex, since that would repeat what parseInt already checks. I'll add a NumberFormatException catch beside each existing one. It sets exceptionOthers to an SGWException with code SGWERR_0001 and a message that names the bad input, such as "value=" + value or "pageNumber=" + pageNumber, and then returns early. Input errors already go to exceptionOthers, because the Validate.notNull failures are put there. The search method also logs through sgwLog, and I'll keep that, and the comments need to say the new thing.

Near line 3250 there is a catch (Exception e) that only calls e.getStackTrace(). That does nothing, so the method goes on as if it had worked and the failure disappears. The SGWException branch right above it calls setExceptionK, so the generic branch should wrap the error as SGWERR_9999 on exceptionK too. In the paged block near line 3339 the SGWException path already uses setExceptionK, but the generic Exception path uses setExceptionF. I'll make both use K so a caller checks one slot whatever kind of error happens.

The catch blocks for retvPenaltyByInvoiceK, queryCustAutopayHistory and queryChargeFailure all call setExceptionF. The first one is clearly a K-side API by its name, and the other two probably are as well. I'll switch all three to setExceptionK. Whether those two are really K-side still needs a quick look at how callers read their results.

When both prepaid and postpaid results exist, the merge branch sets instanceIdF from sgwRtn_prepaid.getInstanceIdK(). That puts a K id into the F slot. The next line already takes instanceIdK from sgwRtn_postpaid, so I'll take instanceIdF from sgwRtn_postpaid.getInstanceIdF() and the two ids come from one return. I'm assuming the postpaid return carries a meaningful F id in this case. That deserves a check, because the postpaid-only branch below probably copies from the same object.

At the end, htInp is shared across the calls. If status is supplied for F2 but not for F1F3, F2's status stays in the table and gets sent to the F1F3 call. I'll remove "status" before filling in the F1F3 parameters. I'm not building a fresh Hashtable for each call, because the other shared keys such as userVo and rocid are meant to carry over. Hashtable also rejects null values, so a status array that is long enough but holds null at the index would throw NullPointerException. Both puts will skip null entries. I'll update the comment to say that status is the exception to the carry-over.

Tests should cover several cases. A non-numeric value for criteria 1, 5 and 10 should give exceptionOthers with SGWERR_0001 and no exception thrown. The same goes for a bad pageNumber in both paged methods. A forced generic exception should land on exceptionK and not vanish. The merged result should have instanceIdF equal to the postpaid F id. With a status only at F2index, the F1F3 call should receive no status. A null entry in status should not throw.